SeasonView, the standings section of the stats screen, does not build. It imports an adapter and a diff-config helper from packages that do not fit the app's own structure. It reads a lowercase `items` property on the model, and it builds its missing-view error text with a string call that Kotlin does not offer. The stats screen binding expects this view, so the screen cannot be built. SeasonView should compile against the app's real adapter, diff callback and model, the same way the head-to-head and overview views are being fixed, and it should behave as it does now.

Right now SeasonView creates a public `adapter` from `StandingsAdapter(DiffConfigs.create("diffCallback"))`, imported from the bare `adapters` and `diff` packages. Those references probably do not resolve to anything real in the project. The model setter tests `value?.items.isNullOrEmpty()` and hides `rvThisSeason` and `btvHeader` when it is true. The required-view checks throw a NullPointerException whose message is built with `"...".concat(...)`, which is a Java habit that Kotlin strings do not support.

HeadToHeadView and OverviewViews use the same pattern and are moving to the project's `DiffUtilCallback(0)` with a numeric second constructor argument, so I am matching them. For standings rows I want `CompetitionAdapter(DiffUtilCallback(0), 2)` from the vertical poster adapter package. The siblings use `TeamsAdapter`, but standings are probably competition rows. What the `2` means is unclear, so I will check how CompetitionAdapter uses it before relying on it. I also need to confirm that the model really exposes `Items` with a capital I, as the sibling views now assume, and not `items`. For the error text I will use plain `+`, which keeps the message text exactly as it is.

Behaviour must not change. The adapter stays public so callers can still submit rows. A null model or an empty item list still hides both the list and the header, and a non-empty model still never makes them visible again. The `HeaderContentBinding(this, btvHeader, rvThisSeason, 17)` construction stays as it is. Tests should cover three things: the view inflates inside the stats binding, a missing child throws with "Missing required view with ID: " followed by the resource name, and null or empty models hide both views.